Several screen sections call into their view models and read response fields under names those types do not offer. Examples are selecting users in the filter, "Add to stock" and "Transfer", editing kit material quantities, picking a truck, selecting kits and removing tool units during a kit transfer, the job material search and the movement chart labels. These sections need to use the operations and fields the view models and DTOs actually provide, so the screens build and each control does what its label says. Their current rules must stay the same: which kit is selected, which tool units count as removed or available, and how chart labels line up.

Today this sections class passes composables lambdas that name members like selectUser, deselectUser, addKitsToStock, transfer, updateMaterialQuantity, setTruck, toggleKitSelection, removeKit, removeToolUnit and restoreToolUnit. It also reads kit.id, kit.materials, material.id, isAvailable, searchQuery, chartAnalytics with its label, and chartModelProducer. These names do not line up with the view models and response types the rest of the app uses. The DTOs identify kits by kitDetailsId and materials by materialDetailsId. Availability comes back as present. Chart points carry rightBorder. The material in a barcode item exposes getItemNumber() and getName(). So the fix is to rewire each call site to the real API and keep the surrounding logic as it is.

For the stock-storage "Add to stock" and consumable "Transfer" buttons, the view models offer a single start(navController, items, …) entry point that takes a list. The section holds a nullable single value, so I wrap it with listOfNotNull after a cast to DtoKitDetailsItem? or DtoLocationForConsumableItem?. When nothing is held, start gets an empty list instead of a null item. The transfer call also passes true as the third argument. I still need to confirm in that view model what that flag selects. I prefer this to adding thin wrapper methods named after the old calls, because start is already the path the rest of the flow goes through.

Kit quantity edits go through updateKitQuantity(quantity, materialDetailsId, kitDetailsId). When either id is missing I pass an empty string, so a kit or material without an id never matches a real entry. Kit selection in the job transfer has no toggle method. Instead the view model keeps a set of expanded kit ids, so the click uses the isSelected value already computed from selectedKitIds. If the kit is selected it calls removeExpandedKitId, otherwise addExpandedKitId. Both use kitDetailsId, and the isSelected check compares against that same id, so the two stay consistent. Removal becomes removeFromKitList. The listed-material flag now maps materialDetails to materialDetailsId. A kit with null materialDetails still gives an empty list and is never flagged. Material checks compare against materialDetailsId, and quantity changes go to updateSelectedQuantity with that id.

For tool units in the stock transfer, removal becomes addKitRemovedToolUnit and restore becomes removeKitRemovedToolUnit. The add side falls back to empty strings, while the restore side passes the nullable ids through. The removed check must keep its rule that a unit is removed only for the currently selected kit, so it now compares the removed entry's kitDetailsId with the selected kit's kitDetailsId, together with the tool unit id. Availability still treats a missing set or an absent unit as unavailable. Only the flag read changes to present == true.

The remaining renames are simpler. The truck picker calls setTruckItem. The search field reads currentQuery. The chart uses chartEntryModelProducer and builds labels from chart entries' rightBorder, with null still becoming an empty string so positions stay aligned. The barcode header shows getItemNumber() uppercased and getName(), with "-" as the fallback. The search field's onValueChange keeps calling searchMaterials(query, job), which JobDetailsViewModel is gaining alongside this. Other view models also gain helpers such as transferKits and openEditor, and any section in this class that should use them still needs a look.

Tests should pin down several behaviours. Clicking a kit adds its kitDetailsId when it is unselected and removes it when it is selected. A tool unit removed under another kit is not marked removed. A null availability set or an absent unit reads as unavailable. Null chart borders become empty labels in order. A kit with null materialDetails is not flagged. Pressing "Add to stock" with no kit reaches start with an empty list.